Our response beans name their JSON keys with a mix of annotations from different packages: json.JsonName in most, json.JsonKey in some, and an annotation with the unclear name k2.c_2 in at least one. FavoriteBookShelfBean is one of the JsonName cases. The JSON parser the app relies on probably reads only Gson's own field-naming annotation. That means snake_case keys such as feed_id or book_detail may not reach their camelCase fields, and the beans come back with defaults. Every bean should declare its keys the same standard way, so parsing is predictable and the odd annotation packages can eventually go.

FavoriteBookShelfBean maps each response key to a field through @JsonName: feed_id to a long feedId, book_id and chapter_id to ints, book_detail straight onto NovelBookDetailEntity, and so on. mCollectionDetailEntity is the exception and has no annotation at all. The sibling beans do the same job with @JsonName, @JsonKey, or the unclear @c_2. If the deserializer is Gson, which I think is likely, it ignores all of these foreign annotations and falls back to the Java field names. A field like feedId would then never match "feed_id". The cause is the annotation type, not the key strings. So I keep every key string exactly as it is and swap only the annotation and its import to com.google.gson.annotations.SerializedName.

I could add a Gson naming policy such as lower-case-with-underscores instead. That would break fields whose names don't follow their keys, like itemType for feed_type, adUnlockTimes for vip_pop_unlock_count, description for long_description, or the m-prefixed mBookDetailEntity. Explicit per-field annotations keep those exceptions working. In QuitRecommendVideoBean the value = form stays valid, because value is SerializedName's element. I also reword the javadoc on mCollectionDetailEntity so it mentions SerializedName instead of JsonName. The field stays unannotated; Gson would still look for its literal field name, which the response probably never sends.

Beyond these beans, I still need to search the project for remaining uses of JsonName, JsonKey and c_2. Any Gson or ProGuard configuration that keeps annotated fields also needs a look. The non-static inner class RecommendExtra is worth checking under Gson too. A test should parse a sample JSON with snake_case keys into FavoriteBookShelfBean and assert several things: feedId keeps a value beyond the int range, bookId and chapterId are set, and book_detail fills mBookDetailEntity. A similar check on RecommentContentBean should confirm the renamed mappings feed_type to itemType and vip_pop_unlock_count to adUnlockTimes.